The submenu button in the `Sa` activity should open a themed popup menu anchored to the title. It relies on unclear single-letter accessors on `PopupMenu` that don't match the standard API, so the popup may not build, inflate or appear. It needs to use the regular menu API.

When the view with id `submenu` is clicked, `onClick` builds a `PopupMenu` around a `ThemedContextWrapper` and anchors it to `text_title` with `Gravity.START`. It then calls `popup.b()` and `popup.a()` to inflate `R.menu.menu_livsett`, sets a click listener, and calls `popup.d()` to display it. Those single-letter names are unclear and don't match the documented `PopupMenu` methods. If the class resolves to the standard or support `PopupMenu`, they likely don't exist or do something else, so the menu may never be filled or shown.

I'll swap them for `getMenuInflater()`, `getMenu()` and `show()`. I'll leave the construction, anchor, gravity and listener body as they are. I still need to check which `PopupMenu` is imported, and whether other files call the same short names. A test should click `submenu` and check that the popup appears with the items from `menu_livsett`, and that picking an item still goes through the existing listener.